After a user logs out and logs in again, supplement lookups and syncs keep using the database that was open before the login. That database has since been closed, so reads and inserts either fail or hit stale data until the app is restarted. The repository should always work against whichever database is currently open, so that supplement categories load and sync correctly right after a login without a restart. The same problem appears in other repositories that cache data-access objects at construction time.

Right now SupplementRepository takes the SupplementDao from MainDatabase.getDatabase(context).measurementDao() once, in the constructor, and keeps it in a final field. Every later use goes through that field: getCategory's findById, the already-synced branch of getCategories that emits getAll, and the insertAll calls in both fetchFirstSync and fetchNextSync. A login closes the previous database and opens a new one. The repository, however, outlives that switch, so it keeps calling a DAO bound to a closed database.

The fix is to keep the Context rather than the DAO and to resolve the DAO from MainDatabase.getDatabase(context) each time it is needed, through a small private accessor. I could also add a reset hook that login calls on each repository. But that means every holder has to be tracked and notified. Asking MainDatabase for the current instance is simpler and matches what I am doing in ProgressRepositoryImpl, BehaviourRepositoryImpl and TrainingRepository, which cache DAOs the same way. The lookup is probably cheap, since getDatabase presumably returns a held singleton, but I should confirm that it doesn't rebuild anything on each call. TimestampModel is left as it is because it isn't tied to the database. The insert-then-saveTimestamp order has to stay exactly as it is so that a failed insert still leaves the sync time unchanged.

A test should build one repository, swap the open database the way a login does, and then check that getCategory and getCategories read from the new database and that sync inserts land there rather than throwing on the closed one.